ComposeOddsRenderer holds the arguments of one HeaderContent call, and it types its `theme` field and constructor parameter as the app-local `Modifier2`. That type does not match the Compose `Modifier` that real composable call sites pass. The renderer should carry the standard `androidx.compose.ui.Modifier` so callers and the re-invoked HeaderContent call agree on one modifier type.

ComposeOddsRenderer is a Function2 that captures every argument of a HeaderContent call so that each invocation repeats the call. Today its `theme` field and the matching constructor parameter use `app.modifier.Modifier2`, a project-local type. Nearby renderers and lambdas (ComposeToggleRenderer, ScreenContent2, TypeListComposer, FilterSectionComposer) are moving to `androidx.compose.ui.Modifier`. If this class stays on `Modifier2`, the modifier it stores probably no longer fits what HeaderContent expects, so the types would disagree.

The fix is small: I import `androidx.compose.ui.Modifier` in place of `Modifier2` and retype the field and the constructor parameter. A cast or adapter between the two types would only hide the mismatch, so I won't use one. The other fields, including headline, breadcrumb and subscribedToAppEmails, stay as they are. Whoever constructs ComposeOddsRenderer still needs a look to confirm it passes a Compose Modifier. A test should confirm that the renderer forwards the same Modifier instance to HeaderContent.